In the room screen's dialogs, the action for choosing a folder does not bring up the system's folder picker. The launcher is registered with a contract that is not a directory chooser, so the user never gets to pick a folder and nothing useful comes back. I want that action to open the standard Android folder tree picker and hand the chosen folder to the existing callback. Separately, the room dialog composable has to keep reading the menu, modal, panel, drawer and popup visibility state now that those flags go by "visible" names.

Right now the picker launcher in RoomDialogs is built from a contract obtained through ContractFactory.create(), typed as EmptyListHolder. That name suggests no folder selection at all. Whatever it does, it is not the system directory chooser, so the launch the viewmodel callback depends on never yields a tree the user chose. The launcher is still created through ActivityResultRegistryKt, and the callback-rebuild logic keyed on the viewmodel bits (dirty & 0xe, the changedInstance check) is untouched, so I only need to change where the contract comes from.

I'll construct ActivityResultContracts.OpenDocumentTree directly and import ActivityResultContracts. I prefer that to changing ContractFactory, because the framework contract already does exactly what I need: it launches the system tree picker and returns a Uri, or null if the user backs out. A custom factory would just wrap it and hide the real type. The callback still needs a look to confirm it takes a nullable Uri and ignores null on cancel. The launch call also needs a look, since this contract takes an optional starting Uri as input, so passing null is fine. A new contract instance each recomposition is probably harmless, since the registry keys on the remembered launcher, but it is worth a check.

The second part is keeping the state collection in step. Other files probably rename the flags on the UI state holder from menuOpen, dialogOpen, panelOpen, drawerOpen and popupOpen to menuVisible, modalVisible, panelVisible, drawerVisible and popupVisible. The collectAsState calls here must follow or this will not compile. I keep the local State names (menuOpen, dialogOpen and so on) so the rest of the composable is unaffected. sheetOpen, pickerOpen, listOpen and editorOpen keep their current field names. Any other readers of the renamed fields still need checking.

A test should launch the folder action and assert that the intent sent is ACTION_OPEN_DOCUMENT_TREE. It should check that a returned Uri reaches the viewmodel and that a cancelled result changes nothing. A UI test toggling each renamed visibility flag should confirm the matching dialog still shows and hides.